The DSE eligibility checker no longer builds against the surrounding code. The eligibility request in the recursive retry path passes its continuation argument with a type that does not match what the suspend task expects. The session-scheduling path calls a reporting method on the event listener that the listener does not offer under that name. Both paths should compile and behave as before: the retrying eligibility check and the locale/session event report.

In checkEligibilityWithRetriesRecursive I build a SuspendTaskContinuation from the choice client, the application context, a null, and the flag 7. That is wrapped in FutureBuilders.future on an ExecutorDispatcher, given a timeout, and handed to WizardUtils.addCallback with an EligibilityCallback. The null is cast to Object. The continuation constructors around this code take a raw Continuation in that slot; ContextSuspendContinuation's constructors, for example, are moving to raw Continuation parameters too. So I cast the null to Continuation and import kotlin.coroutines.Continuation. I keep the null and the flag unchanged, so the coroutine still starts with no completion and the timeout and retry wiring stays as it is. I don't change the constructor to accept Object. Typing the argument at the call site matches how the other suspend entry points in the project declare continuations, and it probably also keeps overload resolution unambiguous.

Further down, after the LocaleSetting message is built, eventReporter.listener.report is called. The listener's method is logEventOne, so I rename the call and keep the (LocaleSetting) cast and the debug log line after it. I still need to check logEventOne's parameter type to be sure the cast fits. A test should confirm that a failed eligibility attempt still schedules a retry up to maxAttempts, and that scheduling the worker reports exactly one LocaleSetting event carrying the session id.